The tests repeat the same loop over a scene's children to collect entities of a given type. AlbumViewerTest has its own copy, and GameTest repeats variants of it in several helpers. I want one shared way to get typed children in attach order, so the tests stay short and consistent.

AlbumViewerTest's private children(type) walks scene.getChildCount() by index, checks type.isInstance, casts, and adds matches to an ArrayList. GameTest has near-duplicates of that loop in visibleSprite, visibleSprites, walker and noSpriteAt. Start.print has a loop over all children too. The logic belongs next to the other scene helpers in Start, as a static children(scene, type) that keeps index order. A per-test base class would be heavier, and Start already holds shared test utilities such as run and print.

In AlbumViewerTest I keep the private children wrapper so the call sites don't change. It just delegates with the test's scene, and the ArrayList import goes away. Order matters here because the tests rely on the arrows being the first two sprites. The helper should preserve that. Callers should also be able to filter by a supertype, since Start.print asks for Entity.class. The existing arrow and sprite tests are what should keep passing unchanged.